PathStack has redundant ways to do the same thing. size() and depth() both report how many items are open, and up() only repeats pop(). Callers mix the names, which makes menu navigation harder to read. I want one name for each operation, with behaviour unchanged.

Right now depth() just returns size(), and size() returns indexes.size(). getIndex() calls get(size()). up() does nothing but call pop(). So there are two public names for "how many levels are open" and two for "go back one level". MenuTree's getLabels, getIcons and node walk loop up to path.size(). MainScreen calls up(), and MenuTreeTest uses both up() and size(). I'll keep depth() and pop() because they read better next to each other, and pop() is probably already inherited or defined elsewhere, since up() delegates to it. I'll drop size() and up().

depth() should read indexes.size() directly, and getIndex() should use get(depth()). Every caller then has to switch: MenuTree's three loops, MainScreen's back navigation, and both test cases. Behaviour should stay identical. The tests should still confirm that depth reports 2 after two selects and goes from 1 back to 0 after pop, and that getIndex returns the last opened one-based index.